The member manager dialog still uses the old chat message model. It imports ApiResponse, FamilyInfo and FamilyMember from the old message package. It reads the family id from the app-wide extraInfo and shows the toast from the response's attention message. The project is moving to the unified ChatProto model and the app-wide familyInfo, so this screen needs to move with it. Otherwise it no longer builds, and member operations stop reaching the right family.

Today MemberManagerFragment builds its operation request from MainApplication's extraInfo, calling getFamilyId() and passing the result to setFamilyId on the old FamilyInfo builder. When a response comes back, it shows responseInfo.getAttention().getMsg() as the toast. The other screens in this migration already use com.chat.proto.model.ChatProto. FamilyMainInfoActivity, ChangeNickActivity and ChangeNoticeActivity all read MainApplication.getInstance().familyInfo.getId(), call setId on ChatProto.FamilyInfo, and toast response.getResult().getMessage(). This fragment still points at the old types and fields, so it is out of step with the rest.

The fix is to switch the three imports to the nested ChatProto classes and build the request with FamilyInfo.newBuilder().setId(familyInfo.getId()). The toast should read getResult().getMessage(). I keep the explicit nested imports rather than importing ChatProto as a whole, so the existing unqualified names in the file still resolve. The family id must still come from the app-wide familyInfo at send time and not from memberInfo, and the doc comment needs to say familyInfo. The toast and the posting of event 260 stay in one try block. If reading the result message throws, the event is not posted and the decode-error toast shows instead. FamilyMember usages elsewhere in the file probably need a look, because field names may have changed in the new model. A test should check that the operation carries the current familyInfo id and that event 260 is posted after a successful response.